Every public entry point and internal step in the SDK core class carries a trailing "2" in its name: init2, login2, pay2, exit2, onLoginSuccess2, callbackLogout2, forceExit2 and many more. Each of these methods logs itself under the plain name, such as "init() called", so logs and code disagree. Integrators and other SDK classes have to remember the odd suffix. The methods should be called by their plain names everywhere, with no change to behaviour or to the codes sent to the host, so the API reads naturally and matches the log output.

Today the core class exposes methods such as init2, login2, doLogin2, pay2, exit2, switchAccount, onLoginSuccess2, initFloat2, onFloatClick2 and updateFloatItem2, plus callbacks like callbackLoginCancel2, callbackLogout2, callbackPaySuccess2, callbackPayCancel2, callbackPayFail2 and callbackExitBySDK2. It also has private steps like activate2, checkUpdate2, checkPluginUpdate2, checkUnReadMsg2, checkLoginNotice2, checkMsg2 and callbackLoginSuccess2. The debug line inside each already uses the plain name, for example "callbackLogout() called" or "checkMsg() called with: ...". Why the suffix exists is unclear. The naming is also inconsistent, because switchAccount, saveInitData, initSdk and finishInit have no suffix while their neighbours do.

My plan is a straight rename: drop the "2" from every suffixed method and keep the signatures, visibility and bodies as they are. callbackPayFail stays package-private, and callbackExitByCP and the init/login helper steps stay private. I'm choosing the bare name over something new like a prefix or an "Impl" style because the log strings already fix the intended names. With the rename, logs and stack traces line up with no further edits. Adding plain-named wrappers that delegate to the suffixed ones would keep two names alive for each method and leave the confusion in place, so I'm not doing that.

Inside the class, every internal call has to follow. init calls activate and initSdk. The background thread in the init path calls savePluginVersion, getPayTypeList and uploadLogs, and after starting it the init path calls checkUpdate. checkUpdate falls through to checkInitNotice when updateFlag is 0 or the URL is empty. finishInit calls checkPluginUpdate. onLoginSuccess runs checkUnReadMsg, then checkLoginNotice, then checkMsg, then callbackLoginSuccess. exit and switchAccount call callbackExitByCP and callbackLogout. The comment in checkUpdate names checkInitNotice2 and needs updating too. Several of these calls sit inside anonymous SimpleCallback or action-listener classes. Java resolves an unqualified name against the inner class's members first. So I need to confirm that none of those listener types declares a method called forceExit, checkLoginNotice, checkMsg or callbackLoginSuccess. If one did, the call would bind to the wrong method or fail to compile.

I also need to check for collisions in the class itself. Names like init, login, pay and exit are generic. If HostEventListener or another method in the class already uses one of them with the same parameter list, the rename breaks. If the parameters differ, it silently creates an overload, and that needs a look.

Callers outside the class must move in step. PayManager, UpdateActivity, AccountRegisterFragment, VerifyIdActivity, AccountLoginFragment, PayFinishActivity, PhoneRegisterFragment, MessageListFragment, QueryVoucherActivity, UserCenterFragment, PreDownloadNoticeFragment, GiftFragment, PluginUpdateManager, ExitActivity, AutoLoginActivity, PhoneLoginFragment, BindPhoneActivity and SetPswActivity all call suffixed methods. PreDownloadNoticeFragment has its own private forceExit, and PhoneLoginFragment and SetPswActivity have their own onLoginSuccess. Their calls go through SdkCore.getInstance(), so they stay unambiguous. The public entry points like init, login, pay and exit are probably reached from a facade or from the host, possibly by name through plugin mode. Any reflective or string-based lookup would not show up as a compile error, so that needs a search before I rely on the compiler alone.

A test should pin down that behaviour is unchanged. callbackLoginCancel sends "func_login" code 2 and callbackLogout sends code 4. The pay callbacks send "func_pay" with 1, 2 and 3. The exit callbacks send "func_exit" with 0 and 1. forceExit sends "func_force_exit". pay and login without init success only toast and send no callback, and exit before init success goes to the host with code 0. It should also check that onLoginSuccess reaches "func_login" code 1 only after the verify, notice and message chain completes.